The account authenticator opens the same login screen from three places for an account that already exists: confirming credentials, fetching a token when none is stored, and updating credentials. Each builds the request to that screen separately, so they can drift apart. Updating credentials also passes an explicit "not confirming" flag that the other entry points do not. Whenever the screen is opened for an existing account, it should always receive that account's name and region, and they should stay fixed there. The user should only re-enter the password, without being able to turn the session into a different account or region.

Right now `confirmCredentials`, `getAuthToken` and `updateCredentials` each build an Intent for `getAuthenticationActivity()` by hand. Each puts `PARAM_USERNAME` from `account.name` and `PARAM_REGION` from `getRegion(account)`, which reads the region from the account's user data. Then each adds its own extras: `PARAM_CONFIRM_CREDENTIALS` set to true plus the authenticator response for confirm, `PARAM_AUTHTOKEN_TYPE` plus the authenticator response for token, and `PARAM_AUTHTOKEN_TYPE` alone for update. The three blocks are identical at the start. That is the weak spot: "existing account, name and region fixed" is a single idea, but it lives in three copies.

I'll collapse the shared start into one private helper, `loginIntent(account)`. It creates the Intent and puts the username and region, and each caller adds only what is specific to it. I'll give the helper a short comment saying it is the login screen for an existing account whose name and region are fixed, so the meaning is written down in one place. I considered making `intentBundle` take the account and build everything itself. I decided against that because `intentBundle` only wraps an intent for the account manager. Tying it to an account would mix two jobs, and it would not fit a caller that opens the screen for a new account.

In `updateCredentials` I'll drop the explicit `PARAM_CONFIRM_CREDENTIALS` false. An absent extra should mean "not confirming", so the flag should be true only on the confirm path. That relies on the activity reading the extra with false as the default. I still need to check that in `AuthenticatorActivityBase`, and also check that the activity locks the name and region fields whenever `PARAM_USERNAME` is present. `getRegion` can return null if the user data was never stored. The helper then passes a null region, which is the same as today, so the activity has to tolerate that case.

A test should open each of the three entry points for an account with a known name and region. It should assert that the resulting intent carries that username and region. It should assert that confirm carries `PARAM_CONFIRM_CREDENTIALS` true while update and getAuthToken leave it absent or read as false. Finally, it should assert that the auth token type and the authenticator response are still attached where they were before.